The enquiry callback's failure handling checks for an exception type with the unclear name `r`, so nobody reading it can tell which failures get the err_try message. Refer to it by its readable Volley server-error class instead, in the code and its comment, without changing behaviour.

Right now `onFailure` dismisses the loading dialog. A `SocketTimeoutException` shows notConnect, anything that is an instance of `r` (imported from `c.a.b`) shows err_try, and the rest falls to the else branch. The comment repeats the opaque name. I want the import and the `instanceof` check to use Volley's `ServerError`, and the comment to say so. The sibling callbacks follow the same pattern, so they change together. I prefer a plain import over spelling out a qualified name inline, which is how `PaymentResponseCallback` currently writes it.

The risk is behavioural. I still need to confirm that `r` really is the same class as `ServerError`. If it is not, the middle branch would quietly start matching a different set of throwables. Since Retrofit delivers these failures, the branch may rarely or never fire. Fixing that is out of scope here.

A test should pin down three cases. A timeout shows notConnect. A `ServerError` shows err_try. Any other throwable reaches the else branch. In each case the dialog is dismissed.